When someone upgrades from the old single-table car schema, the maintenance history they had (last oil change, inspection, tire rotation, filters, custom items and so on) should carry over. The upgrade does create the maintenance items. But each carried-over record is tied to the wrong identifier, so the history does not show up under the item it belongs to, or may land under another one. Every migrated record should refer to the item it came from, the same way records created in the app do, so upgrading users keep their service history.

The upgrade routine in DBOpenHelper walks every row of the old car table. For each fixed slot (Oil Change, State Inspection, Tire Rotation, the filters, fluids, belts, Battery) and the two custom slots, it builds a Maintenance and passes it to DBAdapter.addUpdateMItem. It casts the return value to int and stores it in mId. Then, only when the old row held a date or mileage above zero, it writes a record that uses that mId. That value is the problem. addUpdateMItem hands back the item's own row id. A maintenance record, though, refers to the maintenance name id. Records made elsewhere in the app are built that way too: they are constructed with getMaintenanceNameId("Oil Change"). So every migrated record points at a row id, and that id has no reason to match the name id of the item.

I can think of three fixes. I could change what addUpdateMItem returns. But it is a general add-or-update call, and other code probably relies on getting the row id back, so changing its contract is riskier than this bug needs. I could also put a lookup after each of the seventeen call sites, but that copies the same two steps seventeen times in a routine that is already long and repetitive. So I'll add a small private static helper inside DBOpenHelper. It calls addUpdateMItem and then returns DBAdapter.getMaintenanceNameId(db, mItem.getMName()). Each call site then just assigns mId from it. The helper already returns int, so the (int) casts go away. I'll put a short doc comment on it saying why it differs from addUpdateMItem, so nobody "simplifies" it back.

The lookup has to run against the same SQLiteDatabase handle the upgrade is using. The open helper has no open adapter instance during onUpgrade, and opening one from inside the upgrade would be wrong. So I need a static getMaintenanceNameId that takes the db and a name. I still need to check whether DBAdapter already has that overload or whether I must add one beside the instance method the rest of the app calls. The order also matters: the name must be inserted by addUpdateMItem before I look it up. Calling the lookup right after the insert handles that.

The custom slots need some thought. Their names come from the old custom1_name and custom2_name columns, and looking up by name has edge cases. If both slots have the same name, both lookups return one id, and both slots' records end up under one item. That may be acceptable, but I should confirm what addUpdateMItem does with a duplicate name. An empty or null custom name is another case. I need to check what getMaintenanceNameId returns when nothing matches, so that a record is never written with a bogus id. The fixed names are literal strings, so they are not a concern.

Nothing else in the routine's flow changes. The column reads, the fixed intervals (for example the 31557600000 ms inspection interval, and the mile intervals from 10000.0 to 70000.0), the zero-value guard before writing a record, and the cursor handling stay as they are. Only the source of mId changes.

A test should build a database in the old schema and run the upgrade. One case should fill in, say, an oil change date and mileage plus a named custom item. The test then checks that each resulting record's mId equals getMaintenanceNameId for that item's name, and that the record is returned when history is queried for that item and car. It should also check that a slot whose date and mileage are both zero still produces the item but no record.